The live-quote flushing in the WebSocket connection drops data and can stop for good. In watchlist mode, messages that arrive while the listener is handling a batch are lost. In market-depth mode, a depth frame that arrives during delivery gets wiped. After an UNSUB followed by a SUB, or after a reconnect following a close or failure, updates never resume. A SUB on an already-open socket may also send the wrong request. Every received message and the newest depth snapshot should reach the listener, and subscribing again should restart delivery reliably.

The flush task runs on a timer and, while not paused, hands buffered data to the callback. In watchlist mode it passes the live pending list to onMessageReceived and then calls clear() on it. Frames from the socket thread keep appending to that same list. Anything that lands between the callback starting and clear() running is thrown away unseen. The listener also holds a reference to a list that is emptied under it. Market depth has the same race. The task reads getMarketDepthData, delivers its string and then unconditionally sets a fresh empty JSONObject, so a newer snapshot written by onMessage during the callback is replaced before any tick can see it.

The obvious small fix is to keep the clear-after-deliver shape and only hand over a copy. That still loses late arrivals, because clear() removes everything. Instead I copy the pending list into a batch, deliver the batch, and then remove just the batch's messages from the live list. Whatever arrived in the meantime stays for the next tick. For depth, I capture the reference I deliver and reset to an empty object only if the stored object is still that same reference. I do the compare and the reset inside a synchronized block on the connection, and the write in onMessage also goes under the same lock, so a new frame can't slip in between the check and the reset.

Removing by value takes out the first equal occurrence. Since the batch preserves order and new messages are only appended, duplicates still resolve to the older entries. The copy constructor iterates the live list while the socket thread may be adding to it. Whether that can throw depends on how getPendingMessages is backed, and that still needs a look. If it's a plain ArrayList, the copy and removals probably need the same guard as the writer.

The pause path has its own bug. UNSUB sets paused. The task then clears its buffers, resets depth and cancels itself. A later SUB only sets paused to false and never reschedules, which the existing comment admits. So after one UNSUB, no tick delivers again. I make SUB restart the task when it was paused by calling stopHeartbeat, clearing paused and calling startHeartbeat. This probably relies on startHeartbeat scheduling the flush task, which I'll confirm. When SUB arrives while already running, I leave things alone so no second timer is started. Separately, onOpen never resets paused, so a socket reopened after a close or failure that left paused set would stay silent. I clear it in onOpen.

In the already-open branch the code sends subscribeRequest, but the request built for this operation is subRequest. The other name is probably a stale or different value, so an UNSUB or a second SUB could send the wrong payload. I send subRequest. I'll update the comments on the cancel path and the SUB branch to say SUB now starts a new task.

Tests should pin down several cases. A message appended from inside onMessageReceived must appear in the next batch. A depth frame written during onMessageReceivedMarketDepth must be delivered on the following tick and not blanked. UNSUB then SUB must resume deliveries. Repeated SUBs while unpaused must not double the callbacks. After a failure and reopen, the first ticks must deliver data.